In an MSSQL script written without semicolons, a batch that follows a `GO` separator, such as `create procedure p as begin select 1 end`, is not formatted as its own statement. The formatter should split the script at `GO` and emit `CREATE PROCEDURE p AS BEGIN SELECT 1 END` on its own line after `GO`, with keywords uppercased like the rest of the script.

The existing test `splitsAnMssqlScriptWithoutSemicolons` only covers a script that ends at `go`. The formatter already splits statements on line boundaries such as `declare`, `set`, `select` and `exec`, and it uppercases `GO` and puts it on its own line. It never checks what comes after the batch separator. A `create procedure ... as begin ... end` body contains a nested `select`, so an uneven splitter could break inside the procedure or glue it onto `GO`. The splitting logic probably lives in another file and still needs a look to see how it handles statements that come after `GO`.

I would rather treat `GO` as a real boundary and keep a procedure body whole than special-case procedures. The test should pin three things. The script formats without error. `GO` stays on its own line. The procedure comes out as one line, `CREATE PROCEDURE p AS BEGIN SELECT 1 END`, ending in a newline, with the inner `SELECT` not put on a new line.